The story item providers still call the old single-letter base-class hooks: i() and R() for the context, j() for the item view type, k() for the layout id and r() for view attach. They also call ImageLoader2.load and DeepLinkRouter.parseRoute. The base adapter library and our utility classes now use descriptive names, so these providers no longer match the APIs they override and call. Bring the creation item provider in line with the renamed APIs. It should behave exactly as it does today, with the same view type, the same layout, the same image loading and the same deep-link navigation.

Today the creation provider gets its context through i() in three places and R() in another. It overrides j() to return 1 and k() to return R.layout.item_antique_story_creation. It loads the first image file through ImageLoader2.load and turns a jump URL into a route with DeepLinkRouter.parseRoute before passing it to ARouter. The base provider and the helpers now expose getContext(), getItemViewType(), getLayoutId(), ImageLoader2.loadUrl and DeepLinkRouter.resolve. The sibling providers are moving to these names in the same pass: comment returns 5 and audio returns 4, and audio's attach hook becomes onViewAttachedToWindow. The activities already call resolve. Left alone, this file would probably not compile, and the overrides would not bind to the renamed base methods.

This is a straight rename, with no logic changes. The layout manager is still created on every bind. The decoration is still built once, with 7 dp and 15 dp converted through ScreenUtil.dp2px. The null checks on contFiles, imgFiles and imgFileBean stay as they are, and so does the click reporting before navigation. I am swapping i() and R() for the same getContext() call on the assumption that both already returned the provider's context. That is probably true, but I should confirm it in the base class before relying on it.

The key part is the override signatures. getItemViewType() must keep returning 1 so it does not clash with the other providers' types, and getLayoutId() must keep returning the same layout. A test should register all the providers with the adapter and check that each view type maps to the expected layout. It should also bind a creation item with one image and a jumpUrl and check that loadUrl and resolve get the same arguments that load and parseRoute received before. I still need to search the project for any other callers of parseRoute or load.